An order's route can't be reached through the Order model. There is no typed way to read or write the source, the stops along the way, or the destination. Any screen that wants to draw the route has to dig through the raw JSON values itself. The route view and its tests need a plain way to get and set these places, and a way to check whether an order has a route, a destination or any via stops. Orders with only a source or no stops must still work.

Order currently keeps its data as a JSON string in data.values, which getValues parses and the merge code rewrites, with id taken from the merged object. Nothing exposes the route. Callers that need the source, destination or intermediate stops would have to know the JSON keys and build Place objects themselves. The new route view test builds an Order and calls setSource, setViaPlaces and setDestination with Place objects before handing it to the view, so the model needs typed accessors.

I keep the route inside the same values JSON under "source", "destination" and "viaPlaces" instead of adding fields to the record. That way it survives the existing merge and serialization unchanged. A small putValue helper reads the values, puts the key and writes the string back. Passing null to JSONObject.put removes the key, so setSource(null) clears the route. Each getter builds a fresh Place from the stored JSON with Place.fromJson. That means a caller who changes the returned Place changes nothing until it calls the setter again, and I document that. hasRoute means the source exists. hasDestination checks its own key. getViaPlaces returns an empty list rather than null when the key is absent, and hasViaPlaces is just "not empty."

Edge cases: an entry in the via array that isn't an object gives null from optJSONObject, and readPlace passes that null through into the list. setViaPlaces assumes a non-null list of non-null places. A test should round-trip source, one via stop and destination through the setters and getters. It should also check that a null source or destination removes the key, and that an order without "viaPlaces" yields an empty list.